Opening a tournament profile can crash when no current user is loaded. The owner-only "invite via QR" button decides visibility from the current user's contact number before checking that the user exists. Without a user, the button should stay hidden and the screen should load normally.

In the tournament-loaded branch of the response handler, I compare activity.tournament.getCreatedBy() with activity.currentUser.getContactNo() to decide whether inviteTournamentViaQR is shown. The comment there already notes that currentUser is read before any null check, unlike the checks further down. When currentUser is null, perhaps because the user isn't signed in or hasn't loaded yet, that dereference throws. I want a null currentUser to count as "not the owner," so the else branch hides the button.

The smallest fix is to prepend a currentUser null check to the same condition, so short-circuit evaluation skips getContactNo(). I'll also update the comment to match the later checks instead of contrasting with them. A null getCreatedBy() would still throw, but that's a separate case this doesn't touch. A test should load a tournament with currentUser null and confirm the button is GONE with no exception. It should also confirm the button is VISIBLE when the contact number matches the creator.